The hand-written Hilt base fragments in the app, including the promo-code detail bottom sheet, bonus add/delete screens and the delivery filter pages, build their fragment context wrapper by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` class. They also declare their fields with that concrete type. This ties them to Hilt internals that may not stay stable across Hilt versions. These fragments should get their wrapper the way Hilt itself expects. Injection, inflated views and attach/detach behaviour must keep working exactly as they do today.

In `PromoCodeDetailBaseFragment` the `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` fills it by calling that class's constructor with `super.getContext()` and `this`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper of the same class. `onAttach` copies the field into a local of that type before its `Preconditions.checkState`. Every place here names the concrete internal class, and so do the sibling base fragments. That probably breaks or warns when the Hilt dependency changes how that class is meant to be created.

Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the supported way to obtain this wrapper. I'll call it in both `ensureContextWrapper` and `onGetLayoutInflater`, and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, which needs an import. I am not keeping the concrete type and merely swapping the constructor call, because the factory's declared return type is what I should depend on. The broader type keeps the code free of the internal class name. I still need to check that the `onAttach` precondition and any `getContext` logic use only `ContextWrapper` methods such as `getBaseContext`. If they use something narrower, they need adjusting.

The same rewrite applies to every hand-written Hilt base fragment in the project. The bonus add, add-cant and delete screens and the delivery filter `HiltFragment` and `HiltBottomSheet` need it, and I'll search for any remaining direct uses. A test should pin down four things. Injection still happens on attach. `getContext` returns the wrapper, and after detach it follows the `FragmentGetContextFix` flag as before. Views inflated through the fragment's inflater resolve back to the fragment. Re-attaching to a different activity still fails the precondition.